Screens open the next screen through `Go.move` in several ways. Some pass a long row of positional nulls ending in a boolean, and others use differently named flags (`finish`, `isFinish`, `clearStack`). ViewModels take their context through a setter. This is hard to read and easy to get wrong, so the calls should be consistent.

In the OTP verification screen, a successful code 200 opens MainActivity through `Go(this).move(MainActivity::class.java, null, null, null, null, null, null, true)`. The only meaningful value is the trailing `true`, and nothing at the call site says what it means. The branch for an unregistered account does the same for RegisterActivity, passing "telp" and the phone number followed by nulls and `true`. Other screens spell the same intent as `finish = true`, `isFinish = true` or `clearStack = true`. I am settling on one named parameter, `clearPrevious`, and letting the defaults cover everything else. That means `move` needs default values for its trailing arguments, and probably a signature change in Go itself that I still need to check. I am not adding another overload.

The LoginViewModel context setter becomes a plain property assignment, `loginViewModel.context = this`, and the other activities change the same way. The explicit `finish()` after navigating stays as it is. A test should confirm that with `clearPrevious = true`, Back from MainActivity or RegisterActivity does not return to the OTP screen, and that the "telp" extra still arrives.